Synchronisation export only works on a date window. It takes fromDate/toDate plus include-deleted and include-history flags. Consumers need two other kinds of export: a full snapshot of the rows as they stand at a given date, or only the changes since an earlier date. They also need the export to say which system it is for, and they need control over how an increment handles multiple versions of the same row and whether the snapshot date is treated as the business date.

Today synchronizeExport on IRdmEntityBase takes a language, a fromDate/toDate range, and includeDeleted/includeHistory booleans that widen the row set. That shape fits a date-range dump. It does not fit a synchronising consumer. Such a consumer either wants the state at one date or the delta since its last sync, and it identifies itself by system, not by language. I'm replacing the signature with system, atDate, incDate, ignoreBusinessDates and deduplicateIncrement. I'm not bolting extra flags onto the range form, because from/to plus deleted/history can't express "one version per row in an increment" cleanly. The Javadoc changes to match. It says atDate gives the rows at that date, incDate gives changes since then, deduplicateIncrement keeps one version per row in an increment, and ignoreBusinessDates stops atDate acting as the business date.

This is an interface change, so every implementor and caller of synchronizeExport has to be updated. That probably includes the step that drives synchronisation. The contract leaves one thing unclear, which is what happens if both atDate and incDate are supplied. I need to settle that in the implementations.

Tests should cover three things. A snapshot at atDate must return exactly the rows valid then. An increment with deduplication must emit a single version per changed row, while one without deduplication must emit all of them. Setting ignoreBusinessDates must change which rows count as current.